TouchDelegateExpander has a field and a constructor parameter spelled "rigth" instead of "right". The misspelling makes the code harder to read and search, and it looks inconsistent beside top, left and bottom. The name should read "right" wherever it appears in the class.

TouchDelegateExpander stores four margins and applies them to the view's hit rect when run. The rect's top and left are decreased by top and left, its right is increased by the misspelled rigth field, and its bottom is increased by bottom. The typo shows up in the field declaration, the constructor parameter, the assignment in the constructor, and the line that widens rect.right. Because the field is final and package-private, renaming it changes nothing at runtime. Other code in the package that reads rigth directly would stop compiling, though, so I still need to check for such uses.

A related class, TouchAreaExpander, is getting descriptive constructor parameter names and this.-style assignments. Both constructors then use the same top, left, right, bottom order. I rename every occurrence here and leave the logic alone, including the clamping of negative edges to 0. No new test is needed. An existing test that expands the right edge should still pass.